Log and breadcrumb messages in PromoCodePresenter, and in other classes across the app, are built through an unclear helper, android.support.v4.media.f_2.b, that only starts a StringBuilder. It hides intent and adds a needless dependency. Messages should be built with plain StringBuilder while their text stays exactly the same.

Today onActionButtonPressed and applyPromoCode start their log strings with f_2.b("..."), then append values such as the trimmed promo code. The result goes to leaveBreadcrumb, or to d_2.c together with isApplied, "];", the logger and the tag. All f_2.b does at these call sites is hand back a builder seeded with the prefix, so new StringBuilder(prefix) should be an exact match. I'll check its body to confirm it adds nothing. I'm keeping the chained appends and the d_2.c call as they are, so only the seed changes and the formatting of every message stays the same.

The same pattern runs through other classes, such as CheckServiceAreaBreach, SettingsPersister, InvalidTokenFragment and CustomAttribute. I'll replace it in each one and drop the f_2 imports that become unused. I need to check whether f_2 has any callers left before I consider removing it. A test should pin the exact breadcrumb text, for example "applyButtonPressed(): promoCode [X];" for input X.